TimeService builds its Wearable node client through opaque internal Wearable types and wires its time-sync feature listener through a synthetic lambda class with a field it sets by hand. This ties the service to internals of the Wearable library and is hard to read or test. TimeService should get its node client and register its tether feature listener through ordinary public, readable means, with the same behaviour as today.

In onCreate, TimeService builds a node client by constructing the internal type zzop with Wearable.API, an internal options field and the default settings. It then assigns a new zzob to a field on it. Nothing about those names says what they do, and they depend on Wearable's internal package. The public entry point Wearable.getNodeClient(this) returns a NodeClient. TimeSyncManager already builds its PhoneTimeSyncer with Wearable.getNodeClient(context), so I use the same call here. TimeServiceImpl should then accept a NodeClient where it now takes zzop. I still need to check its constructor and any calls it makes on that client.

In the POLL path, when timeSyncManager.mTetherFeatherListener is null, the code builds TimeSyncManager$$ExternalSyntheticLambda1 with a byte tag, sets its f$0 to the manager, and stores it as the listener. It is unclear what that class is meant to be. mTetherFeatherListener is an IntConsumer, and TimeSyncManager has onTimeSyncFeatureState(int), which starts a PhoneTimeSyncer round when the state is 1. A method reference, timeSyncManager::onTimeSyncFeatureState, says exactly that. The null check stays in place, so repeated POLL intents still register only once. Registration with feature 5 on the main executor does not change. Once nothing else refers to the synthetic lambda class, it can be deleted.

A Robolectric test should create the service and handle intents. That proves onCreate works with the public client. The test should also check that handling POLL twice leaves one listener registered, and that a state of 1 delivered to the listener starts a sync. Other states should do nothing.